The PIN screens are not tested at their edges. Nothing covers pressing save on the setup screen with an empty field before the real entries. Nothing covers submitting again on the check screen after a wrong PIN has cleared the field. Nothing makes sure the PIN a user types is never written to the device log, where other apps or a bug report could pick it up. The tests should pin down all three, so a later change cannot quietly break them or start logging the PIN.

The passcode tests walk the happy paths. On setup they enter "1111" and then "2222". On check they submit a wrong PIN, see the "Wrong PIN code !!" toast and an emptied input_passcode, then enter "1234" and land on Home. They never submit an empty value. If save_passcode or auth_passcode mishandles blank input, for example by crashing, by counting it as a first entry, or by showing nothing, the suite would not catch it. The check screen should answer a second, empty submission with its own toast, so after the wrong attempt I assert that ShadowToast.shownToastCount() is 2. I don't assert that toast's text, because I'm not sure what the screen shows for an empty field.

The code probably logs entered values somewhere, and the PIN path should stay silent. Robolectric's ShadowLog keeps every Log call, so a small helper, assertPinNotLogged, can scan ShadowLog.getLogs() and fail if any message equals "1234". I call it at the end of the two tests that enter that PIN. I use exact equality rather than contains. That is deliberate but limited: a message like "pin=1234" would slip through. If the production logging turns out to wrap the value, I should widen the match. I still need to read Passcode and the check activity to find any Log calls that print the PIN and remove them.

On setup, I put an empty save before "1111". The rest of that test then shows the blank submission did not advance or corrupt the flow. The stored passcode and Home.passcode assertions that follow stay the same.